The included-services icon row uses short, unclear Glide calls plus a cast to GlideRequestBuilder. That makes it hard to read and ties it to a generated request type. The icons should load the same way, showing the small placeholder while loading, using Glide's ordinary public API.

When the slot is not the "+N" overflow label, the current code gets a request manager from com.bumptech.glide.a.d with the fragment's context. It loads the image from the matching EcoLRIncludedServicesIcons entry, sets R.drawable.pl_small_img through m, casts the result to GlideRequestBuilder and calls D on fragmentServiceBinding.icon. These one-letter methods probably stand for with, load, placeholder and into, but the names say nothing, and the cast couples this code to a custom builder type. I'm replacing the chain with Glide.with(fragment.requireContext()).load(...).placeholder(...).into(...). That keeps the same context, index (i3 - 1) and placeholder, and needs no cast.

I'm not keeping the generated builder. The standard RequestBuilder chain already covers load, placeholder and into, and nothing here uses extra options. Other places that use the same short-name pattern or GlideRequestBuilder probably need the same treatment, and I should check whether any imports become unused. A test should confirm the icon still gets the placeholder and then the image for each visible slot, and that the overflow text path is unchanged.